The view binding classes, fragment_support among them, find their child views through an unclearly named helper, GK.s, imported from the unnamed package. Nobody reading them can tell what that lookup does. The bindings should use the standard AndroidX child-view lookup, matching what the other binding classes are moving to.

FragmentSupportBinding's bind method looks up btnBack, progressBar and supportRoot under rootView. Each lookup calls GK.s(rootView, id) and casts the result. If a lookup returns null, it breaks out of the missingId block so the missing id can be reported. The helper's name says nothing about its behaviour. Other bindings use a different helper, ViewFinder.findViewById, so the codebase has two unexplained lookups for the same job. ViewBindings.findChildViewById from androidx.viewbinding is the library's documented lookup. Switching to it makes the intent obvious and drops the dependency on the unnamed package.

The switch replaces the import and the three calls. The casts, the null checks and the break-to-missingId flow all stay as they are. I am probably assuming GK.s searches only within rootView, as the comment in FragmentUserListBinding about the shared R.id.progressBar expects, and that it returns null for an absent id. That is worth checking before I drop it. The same swap is already made in the user list, change-password and change-pin bindings. After that, unnamed.GK and ViewFinder may have no callers left, which still needs a look. A test should confirm that bind resolves all three views from the real layout and throws naming the first missing id when one is absent.